In the task list, a finished task's "已完成"/"领取" button can go missing. That happens when its row reuses a view that an unfinished, hidden task had hidden before. Finished tasks should always show their button, except the "expend1000calorie" task, so users can collect rewards.

Today `TaskAdapter` sets the visibility of `item_task_to_receive` only on the unfinished path. There it shows the button when `isShow` is true and hides it otherwise. On the finished path (`isFinish == 1`) it sets the text and background depending on `isGet`, but never touches visibility. A recycled holder that last showed a hidden unfinished task keeps its button hidden, so a finished row can lose its "领取" button at random.

The fix is to show the button at the start of the finished branch. I skip this when `item.code` is "expend1000calorie", which appears to need special handling. Left alone, that task's button keeps whatever visibility the recycled view had. That is still recycling-dependent, so I should check how its visibility is meant to be decided. I also update the comment on the unfinished path. A test should bind a hidden unfinished item to a holder, rebind a finished item to the same holder, and check that the button is visible.